The card-dealing class has misspelled and meaningless identifiers that make the code hard to read and search. Two methods are spelled isGooodCard and isGooodCard2, with three o's. The three-card limit field is sangzhangNumLimit, while its counters use totalSanZhangNum. Two local random values are both called rand111. Please correct these names so they are spelled consistently and say what they mean. This is part of a wider spelling cleanup across the game server. Dealing behaviour must stay exactly as it is now: this is a readability fix only.

RoomCard decides how cards are dealt. It holds per-round limits: boomNumLimit and a three-card limit drawn with rand.nextInt(5) + 10. It reshuffles in a do/while loop until the bomb count and the sanzhang count stay within those limits. When dealing, it pops cards in loops and checks each one with isGooodCard or isGooodCard2. For small cards (cardMod not above 11) it rolls a random number to decide whether to keep looking. The code works, but its names are a mess. The limit field is sangzhangNumLimit, while the counters beside it are totalSanZhangNum and currentSanZhangNum, so the same idea is spelled two ways in one block. The two checker methods have a tripled "o", which makes them hard to find by searching for "GoodCard". The random roll in the small-card branches is called rand111, which tells a reader nothing.

The fix is a plain rename. I am renaming sangzhangNumLimit to sanZhangNumLimit to match its counters, at the field declaration, in init(), and in the reshuffle loop condition. I am renaming isGooodCard to isGoodCard and isGooodCard2 to isGoodCard2, at their definitions and at every call site in the dealing branches. That includes the call from isGoodCard into isGoodCard2 at the top of its body. I am renaming rand111 to smallCardRand in both places it appears. The name fits because the value only matters in the branch where the card is small: if cardMod is above 11 the loop breaks whatever the roll is.

I considered going further and tidying the logic, such as merging the two checkers or pulling the repeated pop-and-check loops into a helper. I am not doing that here. Those loops differ in small ways: which flags are passed, whether maxZhaDan and cardNum are forwarded or zeroed, and >= 10 in one branch against > 10 in another. Restructuring them would change behaviour and needs its own review. A pure rename is easy to verify and fits the rest of the cleanup. That cleanup fixes typos in other classes too: checkFenJi becomes checkFeiJi, CradType becomes CardType, hangCardMap becomes handCardMap, and secndPlayer becomes secondPlayer.

The renamed methods have package-level access, so any caller in the same package that still uses the old spelling will break the build. I need to search the project for isGooodCard and sangzhangNumLimit to catch references outside this class. The CardUtil rename from checkFenJi to checkFeiJi works the same way, and I should check whether RoomCard or any other class calls it. If anything looks these names up by string, such as reflection or config keys, it would not fail at compile time. I doubt that exists, but the search should cover it.

There are no runtime edge cases, because no condition, bound, or random range changes. In the loop condition, the comparison is still currentSanZhangNum + totalSanZhangNum > limit, with only the field name changed. Each local rename stays inside its own while block, so the two smallCardRand declarations do not clash, just as the two rand111 declarations did not.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could fix the RNG behaviour where possible, or at least check invariants. After init(), totalBoomNum and totalSanZhangNum should be zero. The sanzhang count produced by the reshuffle loop should not exceed sanZhangNumLimit. isGoodCard should return true whenever isGoodCard2 does for the same arguments, since it delegates to isGoodCard2 first. Any existing dealing tests should pass unchanged.